ModuleOverlay still loads its drawables and colors through helpers with unclear short names, `a_2.b(...)` and `b_2.getColor(...)`, imported from packages `k` and `o0`. That makes it hard to read and to keep up. Anyone looking at the marker, the background paint or the button icons cannot tell which library call is being made. The neighbouring overlay and activity classes are being moved onto the standard AndroidX resource APIs, and this file should match. Icons, background and shadow colors must look the same as before, and missing drawables must still fail the same way.

ModuleOverlay loads its resources through two helpers with unclear names. The marker icon and every button icon come from `a_2.b(context, DrawableIds.…)!!.mutate()`, and those buttons are the open-link, info, video, add-to-list, remove-from-list and close buttons. The background paint's color and its shadow-layer color come from `b_2.getColor(context, ColorIds.…)`. The imports `k.a_2` and `o0.b_2` give no hint of what these calls are. In the related ModuleOverlay2, the same `k.a_2.b` form sits where a drawable is loaded from a resource id and then mutated. So `a_2.b` is probably the AppCompat drawable lookup, and `b_2.getColor` matches the `ContextCompat.getColor` signature. The sibling files are being moved to the real AndroidX calls, which makes this file the odd one out.

The fix is to swap the imports for `androidx.appcompat.content.res.AppCompatResources` and `androidx.core.content.ContextCompat`. Drawable lookups become `AppCompatResources.getDrawable` and color lookups become `ContextCompat.getColor`. I considered `ContextCompat.getDrawable` for the icons too, since ContextCompat is already being imported for colors. I'm choosing AppCompatResources because the icons are probably vector drawables. AppCompat's lookup covers the vector and tint handling that the existing call probably relied on, and the ModuleOverlay2 change makes the same choice. Keeping both overlays on the same API means the two classes load resources alike.

Behaviour has to stay exactly the same. The KDoc on the marker and open-link fields says the `!!` throws during construction if the lookup returns null. I keep the `!!` and the `.mutate()`, so a missing resource still fails at construction and each button's drawable state stays separate from other instances. The background paint's comment says alpha must be set after color because `Paint.setColor` overwrites alpha. The order stays color first, then `alpha = 175`, then `setShadowLayer(20f, 20f, 20f, …)` with the shadow color now read through `ContextCompat`. The segment paints copy `backgroundPaint`, so they keep inheriting the same shadow and alpha without any edit.

No logic moves. Field names, `hitRect`, `iconScale` and the drawing code are untouched. It is only imports and call sites, seven drawable lookups and two color lookups. I should search the whole file for any other `a_2.` or `b_2.` uses beyond the ones I've found, because a leftover would break compilation once the imports go. I also need to check that the module declares the appcompat and core artifacts as dependencies. LoginActivity, ShowCaseView and ModuleOverlay2 are already importing `ContextCompat` and `AppCompatResources`, so they are probably available.

The other files in this batch make similar replacements. They include `EventBus.getDefault().post`, `MobileServices.isHms()`, `IWA.appState.onActivityPause/Resume` and `ResourcesCompat.getFont`. ShowCaseView also swaps its builder names, so `build` and `buildDouble` take over from `buildSingle` and `build`. That affects callers of ShowCaseView and needs checking separately, but it doesn't touch this class.

A test should build ModuleOverlay's inner buttons and the marker holder with a real context. It should assert that each icon is non-null and is a distinct mutated instance. It should check that `backgroundPaint.color` ends with alpha 175 over the `moduleRectBackground` RGB, and that the shadow color matches `offerDrawableBackground`. A Robolectric test with a bogus drawable id would show that construction still throws from the `!!`.